When a video download fails partway, the network and file streams stay open, which can keep a half-written file locked and waste connections. When the server does not report a content length, progress updates come out meaningless. Streams should always get closed, and progress should only be reported when it can be computed.

Right now, in the branch that logs fileLength and starts the transfer, I open a BufferedInputStream over url.openStream() and a FileOutputStream to directory + fileName. They are only closed by the explicit close calls after the read loop. If the read or write throws, both streams leak. I'll put them in a try-with-resources and wrap the existing loop body in it. The explicit close calls can stay inside the block, because closing a stream twice is harmless. The SUCCESS reporting after the block is left as it is.

The percent check fires whenever totalDownloaded exceeds progress. When fileLength is zero or negative (no usable content length), that value probably isn't a real percentage. So I'll also require fileLength > 0 before reporting. This guard only affects reporting. If totalDownloaded is computed by dividing by fileLength, that computation still needs a look. A test should check that streams get closed when the input throws, and that there are no progress callbacks when fileLength is -1.